HID device enumeration through the Win32 device-interface-detail structure does not work reliably on 64-bit Windows. The structure layout should match what SetupAPI expects on both 32-bit and 64-bit processes. The device path buffer, sized from the API's reported length, should be fully backed by native memory, so the full device path comes back intact.

Today the SPDeviceInterfaceDetailData constructor always uses ALIGN_NONE. That matches the packed 32-bit layout in setupapi.h. In a 64-bit process, though, the header is aligned on 8, so the cbSize we compute from size() probably differs from what the API checks. HIDDeviceController also assigns a fresh char array to devicePath after construction. JNA has already allocated the structure's native memory from the original field size, so the larger path is probably not backed by memory of the right length. I choose the alignment from Native.POINTER_SIZE: ALIGN_DEFAULT when it is 8, ALIGN_NONE otherwise. I add setDevicePathLength, which replaces the array and calls allocateMemory so the native block grows with it.

cbSize must stay the header size, so the controller still sets it before resizing and calls the new method instead of writing the field. Other places that write devicePath directly still need a look. A test should check that the reported size() differs between the 32-bit and 64-bit alignment. It should also check that after setDevicePathLength the structure size grows while cbSize is unchanged, and that getDevicePath returns a full-length path.